The base activity and fragment classes know only the presenter type, so a presenter cannot be tied to the view interface its screen implements. Screens should state both their view interface and presenter type. That way the view a presenter works with is checked when the code compiles, not trusted at runtime.

HomeWorkDetailActivity extends BaseActivity parameterised by HomeWorkDetailPresenter alone, although it also implements IHomeWorkDetailView. The base classes are probably being reworked to take a view type and a presenter type. Kotlin screens such as ExcellentAnswerActivity, which use the raw BaseActivity() today, are moving the same way. Every subclass therefore has to name its view interface as the first type argument. This screen's view is IHomeWorkDetailView, which it already implements, so I pass that ahead of HomeWorkDetailPresenter. The other option, keeping a single presenter parameter and casting the view inside the base, would hide mismatches until runtime. That is the thing this rework is meant to stop.

Nothing else in this class needs to change for the new signature. If the base now bounds the presenter by the view type, HomeWorkDetailPresenter's own declaration probably needs a look. Every other BaseActivity and BaseFragment subclass has to be updated the same way, or the build breaks. A compile of the whole module is the real test. Beyond that, a check that the presenter attaches and detaches this activity as its view would confirm behaviour is unchanged.